Several Android screens have local variables with misspelled or unclear names, such as `lserver_count`, `inent`, `postResponce` and `feeduri`. They make the code harder to read and search. These names should be replaced with clear camelCase names, and app behaviour must stay exactly the same.

In the photos tab, the forced-reload check reads the stored server photo count from DataManager under the group id plus "_pCount" and puts it in `lserver_count`. That name has an odd prefix and uses snake_case, which clashes with the Kotlin style of the file. The fix is only to rename it to `serverCount`. The condition stays as it is: server count greater than the count of non-ad items, `isCountMismatch` not yet set, and internet available. The one-time `isCountMismatch` guard also stays, and so does the `loadPhotos(groupMember!!, true)` call.

The same cleanup covers `inent` → `attendeesIntent` and `postResponce` → `groupResponse` in the response edit screen, and `feeduri` → `feedUrl` in member selection. Each variable is local, so I rename every use within its scope and nothing else. No new test is needed. What matters is that the project compiles and the existing behaviour, including the reload-once logic, does not change.